The land unit icon is still chosen by facing direction, and it still uses older sprite-loading and frame-splitting calls. The unit classes are moving to team-colored icons and to the renderer's current loading and splitting API. LandUnit should match its subclasses so that icons display consistently for every land unit.

Today LandUnit overrides getIconImage and indexes iconImages by this.facing.getDirectionIndex(). It returns null when facing.direction is -1. loadIcons fetches the sprite through game.renderer.getSprite and splits it with FrameSplitter.splitFrames. The subclasses are being moved to a new shape: HoverBase overrides getIcon and picks by team.getColorIndex(), and Hovercraft and Tank pick their frames the same way. Sprites now load through renderer.loadSprite and split through FrameSplitter.split. If LandUnit stays as it is, its override no longer lines up with the renamed base method, and it selects frames by a different key than its children.

So I rename the override to getIcon and index by this.team.getColorIndex(). The null guard changes from direction -1 to a null team, so a unit without a team yields no icon instead of throwing. The existing fail-fast check for a null loaded sprite stays. Callers of getIconImage elsewhere probably need updating. A test should confirm that a teamless unit returns null and that a teamed unit returns the frame at its color index.